In landscape, a vertical swipe on the player just left of the screen's middle changes the volume instead of the brightness. The left/right split should follow the current orientation's width, so that swipes on the left half always control brightness after rotating.

The player probably picks volume or brightness by comparing the touch x against half of a screen width it stored earlier, likely while in portrait. After rotating to landscape that half is too narrow, so a point such as x=500 counts as the right side. It is left of the landscape middle but right of the portrait one, so the swipe changes the volume. I want the split measured against the width the view has now, or refreshed on configuration change, rather than patched with a fixed offset. The fix still needs a look at how onConfigurationChanged and the gesture code share that width.

The landscape test already raises the volume, then shows the brightness box from a swipe at x=200. I'll extend it. First it records the raised volume. Then a downward swipe at x=500 should leave the stream volume exactly as recorded, since a misrouted downward swipe would lower it.